The playlist activity has some tidiness problems that mislead readers. In the "go to current track" menu handler, the else branch that shows the "no current track" toast has no braces, and its indentation makes it look like a separate statement. The restart handler has an empty cache-service check and a comment that says the cache resets a stored position, which it does not. The code and comments should read clearly and say what actually happens.

In the goto_current_track case, the else after the scroll has no braces and the Toast line sits at the same indent as the else. It only works because the else takes exactly one statement, and anyone adding a second line there would get it wrong. Wrapping the toast in braces keeps the behaviour the same: the toast still shows when isCurrentPlaylistPlaying() fails or the current index is invalid, and handled is still set in both cases.

In MENU_GROUP_RESTART, the current-track branch ends with an empty `if (cacheService != null) {}` block. That block does nothing, and the comment next to it describes a cache position being reset. Nothing is reset. For the current track the live player seeks to 0, and for any other track positionReset is only set when cacheService is bound, which probably just triggers a redraw. I could make the cache reset a position, but the cache holds no such position. So I'll delete the empty block and rewrite the comment to match what the code does. The sibling activities have the same pattern and get the same cleanup. Nothing changes at runtime, so there is no new behaviour to test. A quick check is enough: the toast still appears when there is no current track, and a restart still seeks the current track to 0.